The device list screen has fallen out of step with the shared list, presenter and navigation code it builds on. Those contracts now use different method names, and the fragment's overrides and calls no longer match them, so it has to be brought back in line. Two smaller fixes belong with this. Opening the vehicle configurator from this screen should use the app's shared way of opening it, not a hand-built intent with its own extra. The gap between list rows should be 16 density-independent units on every screen, not a fixed pixel count.

Today the fragment overrides showRegisterNewDevice, showData, getTitleRes and the adapter listener's onNodeToggle, and marks reset as an override. It calls setData on the adapter, clears the adapter's nodes directly, reads the binding delegate through a method named a, and asks the error mapper for getMessage. The base classes and collaborators have moved on: the view contract now expects showAddNetworkDevice and setData, the fragment base expects getLayoutId, and the listener callback is onExpandChanged. The adapter exposes setNodes and a visibleNodes collection, the delegate has getValue, and the mapper has resolveErrorMessage. Until these match, the fragment fails to compile, since each of those overrides carries @Override and the calls name methods that no longer exist.

The renames are mechanical, but each one needs care so that behaviour stays the same. setData keeps the ClassCastException for anything other than a DeviceItemList. It still hides deviceNotFound before handing the items over, now through setNodes. reset still clears the adapter's list and calls notifyDataSetChanged, because clearing the collection directly bypasses any diffing, so it now clears visibleNodes. reset keeps its body but loses @Override, since the view contract apparently no longer declares it. I still need to check who calls it now, so it doesn't end up dead. getLayoutId keeps returning R.string.device_list_title as getTitleRes did, but the name now suggests a layout id, so how the base class uses this value still needs a look. The restore path in onViewCreated, which refills the adapter from state.items when they aren't empty, moves to setNodes too.

For showSelectVehicleModel I want to stop building the intent here. The fragment currently null-checks the navigator with Objects.requireNonNull and skips the launch when getContext is null. Otherwise it starts the configurator activity with a "with_finish_button" extra set to true. That duplicates knowledge of another screen's extras and drags in an import of that activity. Delegating to Navigator.openVehicleConfigurator with the settings navigator, the context, true for the finish button and 0 keeps that knowledge in one place. The comment about a detached fragment stays. I have to check that the helper still does nothing when the context is null, because that guard is no longer in this fragment. I also need to find out what the trailing 0 means there.

For spacing, SpaceItemDecoration(16) takes a bare number, so rows likely get 16 pixels whatever the screen density. The replacement decoration takes a context so it can scale 16 by the display metrics. requireContext() is fine at this point because the view is being set up and the fragment is attached.

The other changes are what let the adapter's rows render at all. The shared holder factory gains view types for device group and device profile rows, with holders that bind the group name and chevron rotation and the device name, model, SIM number and balance. The fragment doesn't touch those directly, but its adapter listener and setNodes depend on them existing. Other users of the renamed presenter, adapter, delegate and mapper methods also have to follow, or the build breaks elsewhere.

Tests should pin down several things. setData with an empty list shows deviceNotFound, and with items it hides that view and fills the adapter. reset leaves the adapter empty and the state empty, so showError then shows the full-screen error, not a toast. Recreating the view with items in state restores them without a reload. showSelectVehicleModel opens the configurator with the finish button when attached and does nothing when detached. Expanding a group reaches onExpandChanged.